In the in-app web view, any page that asks for the camera gets it right away, without the user being asked. Pages served over HTTPS can also pull in plain-HTTP resources. Users should decide for themselves, per request, whether a site may use the camera, and HTTPS pages should not load HTTP content. This matters because the web view hosts outside pages, such as test series and the doubt solver.

Today the WebChromeClient's permission handling checks whether the requested resources include RESOURCE_VIDEO_CAPTURE. If they do, it builds a "Granting camera access" string that is never used and calls request.grant at once. Separately, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Any page that depends on HTTP assets will probably break, so I need to check the URLs we open for each openedFrom value.

For the camera, I want to ask the user rather than hard-code a grant or a deny. I will show an AlertDialog that names the requesting origin, with Allow calling grant and Deny calling deny. I make it non-cancelable so the request is always resolved one way or the other. The message uses sourceOrigin, which I still need to confirm is defined in that scope; otherwise request.origin works. Open points to check: whether onPermissionRequestCanceled should dismiss a dialog that is still showing, and whether show() can run while the activity is finishing. Tests should confirm that a camera request shows the dialog, that Allow grants only video capture, that Deny denies, and that HTTP content is blocked on HTTPS pages.